When showConfirmAndCancelDialog in GroupDialogUtil is called with a cancel label but no confirm label, the dialog shows a single button labelled with the empty confirm text. Pressing it also reports a confirm to the listener. A caller who asks only for a cancel button should see the cancel text on that button, and pressing it should be reported as a cancel. Dialogs with only a confirm label, or with confirm and next but no cancel, should keep their current single-button behaviour.

Today the last branch of the footer selection in showConfirmAndCancelDialog handles every case not caught by the earlier branches. The old comment puts it as only one of confirm and cancel being set. That branch always builds a FooterConfirmManager with the listener and confirmString. So when only cancelString is given, the button shows an empty confirm label and the user's press arrives as a confirm. That is the wrong text and the wrong callback. I split the branch on TextUtils.isEmpty(confirmString). When confirm is empty, I still use FooterConfirmManager, which already draws a single button. I pass it cancelString and wrap the caller's BooleanConfirmAndCancelListener so that both onConfirm and onCancel forward to listener.onCancel. I route onCancel to onCancel too because the footer might report a cancel itself, and it should not turn into a confirm. The wrapper is an anonymous inner class, so listener has to become final.

If the caller passes a null listener, I pass null instead of a wrapper, so I never call through a null reference. The remaining else still covers confirm alone and confirm plus next without cancel, and it behaves as before. Tests should check that a cancel-only call shows cancelString and calls onCancel (never onConfirm) when pressed. They should also check that a null listener causes no crash and that confirm-only dialogs keep their current behaviour.